The view-binding class for the fight team information screen imports its helpers from a package called `unnamed`, as `BindingClickListener` and `ViewBindingUtils`. Sibling binding classes use still other names (`j1.c_2`, `binding.ViewFinder`, `viewbinding.ViewFinder`). None of these is the Butter Knife runtime that the binding already depends on through `butterknife.Unbinder`. This makes the class hard to read, and it is unclear whether it resolves against the library at build time. I want it to bind against the standard Butter Knife internals, the same way the other activity bindings are being aligned. Which views it binds and how it handles clicks should stay the same.

Today `FightTeamInformationActivity_ViewBinding` looks up the page title, the back arrow, three `LinearLayout` tabs, three matching `TextView`s and a `ViewPager`. It does this through `unnamed.ViewBindingUtils`, using `findRequiredViewAsType`, `findRequiredView` and `castView`. It installs an anonymous `unnamed.BindingClickListener` on the back arrow, and that listener's `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`. So the odd part is only where the finder and listener come from, not what they do. The method names already match Butter Knife's `Utils` exactly, and the listener already overrides `doClick`. That suggests these helpers are meant to be Butter Knife's own `butterknife.internal.Utils` and `DebouncingOnClickListener` under another package name.

The fix is to point the two imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and replace each `ViewBindingUtils.` qualifier with `Utils.`. No method names change. The listener subclass keeps its `doClick(View v)` override, which is the abstract method `DebouncingOnClickListener` expects.

I could keep a local wrapper class and have it delegate to Butter Knife. That would keep one more private name alive for no benefit, and the other binding classes are moving straight to the library types. Using the library directly also means the generated-style code reads like every other Butter Knife binding. The error messages carry the "field 'x' and method 'onClick'" descriptions, which I leave exactly as they are.

There are a few edge cases. `DebouncingOnClickListener` drops rapid repeat clicks across all views. That is probably what the existing listener did already, but I should confirm the `unnamed` listener's behaviour before assuming nothing changes for the back arrow. The `castView` overload has to take a `View`, an id, a description and a `Class`. The one in `butterknife.internal.Utils` does, so the signature is compatible. The `imgLeftView` field, which unbind uses to clear the listener, stays as it is. So does the `unbind` method below, which I still need to check for any remaining `unnamed` references.

Other binding classes need the same treatment. In `MyIncomeActivity_ViewBinding` the listener method was called `b`, so it must be renamed to `doClick`. I also need to check that the Butter Knife runtime dependency in the build exposes the `internal` package. Once nothing imports the old `unnamed` classes, they can probably go, but I should search the project before deleting them. A test should inflate the screen's layout, bind it, and check that every field is non-null and of the right type. It should also check that a click on `img_left` reaches `onClick` exactly once, and that a missing id fails with the combined field-and-method message.